The CO.REPORT.EXCEPTIONS service removes the wrong entries from an F.CO.EXCEPTIONS record when more than one exception set in it has expired. Once the first expired set is purged, the later sets move up, but the service still deletes at the old positions. It then removes live sets and keeps expired ones. Purging must remove exactly the expired sets and leave every field aligned, whatever their number or order. The purge should also happen only when the job runs under the close of business, so that an ordinary batch run leaves the record alone.

In the expired-records step, the service walks the update dates and finds a set whose date has expired. It then increments _MultiValueSetDelete and deletes the value at _UpdatedDatePos from every field, CoExcExceptionApplication through CoExcUpdatedTime. _UpdatedDatePos appears to be the set's place in the record as first read, but each earlier deletion has already shifted the later sets up by one. With two expired sets followed by one live set, the first deletion is correct. The second lands one place too far down and takes out the live set, so an expired one survives. The comment above the loop states the alignment goal but ignores the shift.

The least intrusive fix is to correct the position at the point of deletion. Because _MultiValueSetDelete is incremented before the field loop, the number of sets already removed is that counter minus one. I delete at _UpdatedDatePos less that amount. I could instead walk the dates from the end, or rebuild the record from the surviving sets. Either would change the loop structure and the counter's other uses, which I don't want to disturb. The field-by-field loop stays as it is, and I'll rewrite the comment to explain the adjusted position.

The cases to keep in mind are these. Expired sets may sit next to each other or have live sets between them. Every set may be expired. Only one set may be expired, and then the offset is zero and behaviour is unchanged. Because the offset subtracts only deletions already made, and dates are scanned in order, interleaving works too.

The test in Part113CollateralTest should set up a company whose applications include COPOOL, and DATES with a period end. It needs one record with three sets, the first two dated well before the period end and the third recent. Under a BATCH record keyed BNK-CO.REPORT, the run should leave all three exception ids in place. After the BATCH record is renamed to the COB- key, the run should report CA1. The record should then hold exactly the third set across all six lines, which proves both that the right set survives and that the fields stay aligned. I'll also extend the class Javadoc to name the service.